The search model contract no longer fits the shared response-listener type. That type is moving to a class whose callbacks take nullable parameters, with empty defaults. The search model's hot-word, history and four search methods still demand a non-null listener. Callers should be able to pass no listener, as with the other request helpers, and the search screens should keep building and showing hot words, history and paged results.

Right now SearchContract.Model declares getHotWords, getHistoryWords, searchNews, searchVideo, searchProduction and searchEnterprise with a non-null ApiService.ResponseListener. AbstractSearchPresenter passes an anonymous listener through model? for hot words and history, and through doSearch for paging. ResponseListener is becoming a class, so presenters create it with a constructor call. Its callbacks move to nullable or read-only types, such as onPagingDataSuccess(ListEntity<T>?), onFailure(String?) and onMultiDataSuccess(List<T>). So I am updating the presenters in step. For the search model, I am making every listener parameter nullable. That probably matches how the model implementations hand the listener on to ApiService. It also lets a caller fire a request, such as a history lookup, without caring about the answer. I am not changing saveHistoryWord, since it takes no listener. The landmark contract goes the other way and drops nullability. So this is a choice made per contract, not a blanket rule.

Kotlin overrides must match parameter nullability exactly. Every class that implements SearchContract.Model therefore needs the same signatures, and it must use the listener through ?. so a null listener is simply skipped. pagingSuccess in AbstractSearchPresenter now takes ListEntity<T>?, so the base handling of a null page still needs a look. A test should check two things. A search with a null listener must not crash. Hot words, history and a paged result must still reach the view through showHotWords, showHistoryWords and showRecyclerView.